The confirmation bottom sheet's positive button shows no label. When the user switches accounts from My Accounts and the confirmation dialog appears, the switch button is blank, so the user cannot tell what tapping it does. The positive button should show its localized label, as the negative one does. The account-switch test should find and tap that button by its visible text, the way a user would.

Today `bindPositiveButton` in `ConfirmationDialogViewInitializer` writes the localized label straight into the button component's `labelView` through `setLocalizedTextWithArgs`. The button's own data binding then runs after that and writes the label again from its unset text variable, which wipes it. The test comment in `overviewListsAccountsAndSwitchesToDemo` already records this. That is why the test has to reach into `ConfirmationBottomDialogContentBinding` and click `buttonComponent.root` directly, since there is no text to look the button up by. The fix is to feed the resource into the component's own binding with `setTextSizeValue(params.positiveButtonRes)`. Then the component's pending binding renders the label itself, and nothing runs later to overwrite it. I prefer this to re-setting the text after executing pending bindings, which would still race the component's own refresh. The click listener stays as it is. The other confirmation dialogs that use this initializer probably gain their label too, and that is worth a quick look.

In the test I drop the binding import and the binding lookup. I add a small `text` helper that resolves a string through `LocalizationManager`. The test then waits for a text view labelled `R.string.Tc` in the dialog's view and clicks that row. The label appears only after binding, so the `waitFor` matters. The test pins down that the label is actually rendered and that tapping it still switches the account to the demo broker's code.